In the detail lists, rows that have no attachments sometimes show image thumbnails that belong to a different row. This happens after scrolling, when recycled views reuse a row. A row with an empty or null attachment value should show no thumbnails, so the screen does not display files from another record.

In DataAdapter's convert, when item.second is non-empty I split it on commas, build a DesPhotoAdapter and attach it to imageRV. When item.second is null or empty, nothing happens to imageRV. Because the RecyclerView holder is recycled, that nested list keeps whatever adapter it had from the row it last showed, so stale thumbnails appear. The fix is to reset the nested list in the empty case by setting its adapter to null. I prefer this to attaching an empty DesPhotoAdapter, since I don't have to build a throwaway adapter and it is clear the list has nothing to show.

The same pattern probably exists in DesignPhotoAdapter on imageRV and in ProjectOtherAdapter on designRV, so I clear those in their else branches too. I also reword the comment in DataAdapter so it matches the new behavior. A test should bind a row that has URLs, rebind the same holder with an empty second, and check that imageRV's adapter is null.